The JSON setters in LocalAsrParams (setHyps, setBeam, setGrammarRecordId, setContextId, setResName) take parameters named only n or s. This tells callers and IDE hints nothing about what each value means. The parameters should carry descriptive names matching the JSON keys they fill. Behaviour stays identical, so the public API is easier to read and document.

Right now each of these setters takes a bare int n or String s and passes it to QuavaDorUtil.putJson under a fixed key: "hyps", "beam", "grammarRecordId", "contextId" or "resName". The class comment says these setters write straight into json and that their keys persist across getJson calls. None of that changes. The problem is only naming. The neighbouring setConfirmScore already uses a descriptive parameter name, so these five are the odd ones out. I'll rename each parameter after the key it writes, so hyps, beam, grammarRecordId, contextId and resName. That keeps the method signature, the key and the stored value in step.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs changing. The same cleanup is worth doing in the related params classes. In CloudTtsParams and LocalTtsParams, setLanguage and setVersion have the same n/s pattern. The explicit Integer.valueOf boxing in the AudioParams and CloudAsrParams calls to putJson can also go. No new test is needed for a rename. If one exists, it should confirm that each setter still stores its value under the same key.